The channel videos screen and the search results screen both wire up pull-to-refresh through an API whose classes and methods have unclear single-letter names. The setup chain and the refresh callback are impossible to read or review, so nobody can tell what each call does. The channel screen also still uses an older grid helper, while search already uses the current one. I want both screens wired through a readable pull-to-refresh API. Pulling down on a grid at its top should still reload from the first item. That behaviour should be pinned by a test so the cleanup cannot quietly break it.

Today ChannelVideosFragment implements an interface called a.b and overrides a(View). That method reloads from index 1 by calling loadVideos(true, ...), so the list is replaced. The attachment in onCreateView is a chain of a(...) calls on a_2, with a c.a_2 instance as the provider for GridView. Reading it, I can only guess that it starts from the activity, clears headers, registers a provider for GridView, sets this fragment as the listener and attaches to pullLayout. The fragment also calls GridViewHelper.attach, resume and pause, while SearchResultActivity already imports com.elbeto.ui.GridHelper.

I plan to give the pull-to-refresh package descriptive names and keep the call shape the same. The new names are PullToRefreshAttacher.attach, clearHeaders, addViewProvider with an AbsListViewProvider, setListener and attachTo, plus an OnRefreshListener whose callback is onRefreshStarted(View). A full rewrite or a switch to another refresh widget would touch far more than these two screens. Renaming in place keeps behaviour identical, so each step of the chain should stay in the same position. The body of the refresh callback does not change on either screen. I also move the fragment to GridHelper for attach, resume and pause, so it matches search. Whether GridViewHelper has other users still needs a look before deciding if it can go.

The touch handling moves into HeaderViewHandle. A pull only counts once it passes the touch slop. It starts a refresh once the distance reaches half the layout's height, and a new pull cannot start while a refresh is running. A pull released short of that distance hides the header. A gesture that starts on a view that is not at its top never starts a pull. SearchResultActivity needs the same renames, and any other caller of the old names has to be updated too.

The Robolectric test should pin down four things:
- A pull down on a grid at its top reaches the listener, with the view it expects, which is the grid's parent.
- The header is visible during the refresh and gone about a second after setRefreshComplete.
- setRefreshing(true) shows the header again.
- After setSelection(50), the same gesture neither calls the listener nor shows the header.